The merchant screen has three problems. The title icon's fade is wrong while scrolling: it is opaque at once instead of fading in. When scrolled past the fade range, the title text and icon stay at whatever partial value they last had. The screen can also crash if a network response arrives after the fragment's view is gone, or if the statistics response has no data. The header should fade smoothly and end fully opaque, and these responses should be handled without crashing.

In the scroll listener, `alp` is computed as `t / colorHeight`, which is a 0–1 fraction. The text and background colours correctly turn it into `argb((int)(alp * 255), …)`, but `ivSz.setAlpha(alp * 255)` passes a 0–255 value to a view alpha that probably expects a 0–1 float, so the icon looks fully opaque almost at once. I pass `alp` directly. The else branch only sets the background to full white. If a fast fling skips the last frames, the title colour and icon alpha stay partial. So that branch also sets the text to opaque black and the icon alpha to 1f.

In the handler, `handleMessage` dismisses the progress dialog and then touches views. A late response after the fragment's view is destroyed would probably throw. I return early when `getView()` is null, after the dismissal so the dialog still closes. For case 13058, `map.get("data")` can be null or empty, and `obj.get(...)` would then NPE. I break out when `Utils.isNullOrEmpty(obj)` is true. Tests should check the icon alpha at mid-scroll, the fully opaque state past `colorHeight`, and no crash for a detached view or missing data.